Resources are looked up in more than one way across the modules. The exercise card adapter and several other adapters and views reach layouts, ids, strings, colours and drawables through per-module holder classes such as AppResources and QuestionResources, not through the generated R class. These classes add an extra layer that has to be kept in step with the resource files, and they make the code harder to follow. The goal is for these classes to use the project's R class (com.almevel.template.R) directly, with no change in how they behave.

Right now ExerciseCardAdapter imports com.almevel.mumu.task.AppResources and gets every resource through it. Inflation uses AppResources.LayoutRes, view lookups use AppResources.IdRes, the score string uses AppResources.StringRes.exercises_score_text, and the remove button uses AppResources.Color.red and AppResources.Drawable.shape_transbutton_red. The same pattern runs through the child view, the group view, the ViewHolder constructor, and the helpers that build the true/false, single-choice, multi-choice, blank and subjective answer rows. Other classes do the same kind of indirection with their own holder classes. CardAnswerAdapter and ConsolidateTestAdapter go through QuestionResources, and ComplexQuestionView goes through a separate com.almevel.mumu_view.AppResources.

The trouble is the indirection itself. Each holder class has to mirror names that the resource files already define. Judging by the naming, holder fields like LayoutRes and Layout2 don't even match R's own nested class names. Every new layout or id therefore needs two edits, and a reader has to jump into the holder to learn that IdRes.choose_tv simply means the choose_tv id. The generated R class already provides every one of these constants.

My plan is to import com.almevel.template.R and rewrite each reference so it points at the matching R member. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Color becomes R.color, and Drawable becomes R.drawable. The resource names stay exactly the same, for example item_exercises_card_child_layout, exercises_number, btn_consolidate_remove, choose_tv and blank_edit. That keeps the change mechanical and easy to check. One alternative is to keep the holders and hand-tune them. That would leave the duplication in place. A second alternative is to import each module's own R. Pointing every class at the single template R matches how the other classes are being changed. I'm leaving the logic untouched. That covers the QT003 score-times-blank-count display, rebinding the listeners on every bind, rebuilding the multi-choice answer from the children of chooseLayout, and the order of setText before the watcher in the blanks rows.

The risk to watch is resolution. Every name that was reached through AppResources must exist in the merged resources visible to com.almevel.template.R. That includes the string exercises_score_text, the colour red, the drawable shape_transbutton_red, and the layouts mumu_task_item_subjective_answer and item_answer_card_blanks_layout_child. I expect they do, since the holders probably just forwarded to R constants, but I still need to confirm the module's dependencies put the template R on the classpath. A holder that mapped a field to a different resource name would silently change behaviour. So I should check each holder's definitions against the new references, not assume a one-to-one match. I also need to watch for library-module R constants that are not final, which would matter if any code uses them in a switch. None of the visible code does that.

Once no class references AppResources and QuestionResources any more, those holder classes can probably be deleted. First I have to search the whole project for remaining users. Several further classes change at the same time, and each of them needs the same import swap. If any reference is missed, the build will fail, which is at least easy to spot.

Compilation is the main test. After that, a quick UI check of the exercise card screen is worth doing. I want to see a group title with the rename icon, a child row showing the formatted score text and the red remove button, the true/false and choice options toggling their selection, the blank rows adding and removing entries, and the subjective image rows with their delete buttons. Everything should look and act exactly as it does now. If the project has instrumentation tests that inflate these adapters, they should catch any id that no longer resolves, because findViewById would return null.